Logging in SeeMorePagerFragment and many other classes goes through `a_2` from `l.a`, a logger whose name and calls (`a`, `b`, `e`) are unclear. This makes logging hard to read and maintain. I want these call sites to use the project's standard Timber logging, with the same log levels and messages.

Right now SeeMorePagerFragment imports `l.a.a_2` and calls `a_2.a(...)` in onPositionChanged, onRecordingItemClick and onEventItemClick, with the strings "onRowItemClick", "onRecordingClicked" and "onEventClicked". Nobody reading the code can tell what `a_2.a` means or which level it logs at. Other classes follow the same pattern, sometimes as method references like `a_2::e` and sometimes fully qualified as `l.a.a_2.e(...)`, so this is a sweep across the codebase and not a single-file fix. I am mapping `a` to `Timber.d`, `b` to `Timber.w` and `e` to `Timber.e`, which fits how each call is used: plain traces, recoverable errors and caught exceptions.

In this fragment the only changes are the import and three debug calls. The messages and the navigation calls to RecordingActivity and EventActivity stay as they are. After the sweep, a compile check should confirm that no `l.a.a_2` references remain. Whether a Timber tree is planted in debug builds still needs a look. There is nothing here that needs a unit test.